The waiting screen schedules a follow-up task to run 500 ms after it opens. If the user leaves or the activity is destroyed before then, the task still fires against a dead activity. Destroying the screen early should cancel that pending work.

Right now onCreate builds an anonymous Handler and calls postDelayed with a WaitingDelayTask that holds this activity, so the callback runs after delayMillis no matter what. Nothing keeps a reference to that Handler, so nothing can cancel it. If the activity finishes within that window, for example because the user presses back, the task still runs with a reference to a destroyed activity. Whatever WaitingDelayTask does next probably happens anyway, and the activity stays reachable until the message is delivered.

I'll keep the Handler in a final field and, in a new onDestroy, call removeCallbacksAndMessages(null) before super.onDestroy(). Passing null clears every pending callback and message on that handler, so I don't need to keep the Runnable too. I chose onDestroy over onPause or onStop because pausing shouldn't kill the transition. The normal path is unchanged, since the task is still posted with the same delay. A test should check that finishing the activity before the delay means the task never runs, and that leaving it alone still runs it once.